Searching the messenger conversation list only works on a single word. Typing "jo" finds "Mary Johnson", but typing "mary jo", a first name followed by the start of a last name, finds nothing. Stray spaces around the query also cause misses. Users expect multi-word searches to find conversations whose names contain those words in order, with leading and trailing spaces ignored.

Right now the filter lowercases the constraint and splits each `conversation.name` on single spaces. A conversation matches only if one word starts with, or equals, the whole query. A query that contains a space, like "mary jo", can never be a prefix of a single word, so it never matches. A trailing space typed after a name fails the same way, because the query is not trimmed.

I'll trim the query. Then, for each word position `x`, I'll also rebuild the rest of the name from that word onward, joined with single spaces, and test whether it starts with the query. That keeps the existing word-prefix behaviour and also allows phrases that start at any word, for example "johnson" or "mary jo". A plain `name.contains` would be simpler, but it would match mid-word ("hnso"), which the current prefix rule avoids.

Some edge cases still need care. Internal double spaces in the query will not match a single-spaced name, because only the name is split, and rejoining its tokens with single spaces reproduces its original spacing. An all-space query trims to empty; how that is handled depends on the unchanged empty-query branch, which I still need to check.

Tests should pin down the following. "mary jo" and "johnson" both match "Mary Johnson". "  jo " matches. "hnso" does not match.